The URL authentication client misbehaves in several ways. Authenticating against one URL turns off redirect following for every HTTP connection the JVM opens afterwards, not just this one. The Negotiate token is extracted correctly only when the WWW-Authenticate header begins exactly with "Negotiate ". The debug dump decodes the whole header, scheme name included. A missing header on a 401 crashes the client. Results from a previous call also carry over into the next one. I want each call to affect only its own connection, parse the token wherever the scheme appears in the header, and start from a clean state.

Right now the method opens a URLConnection and, if it is an HttpURLConnection, calls the static HttpURLConnection.setFollowRedirects(false). The comment next to that call says it out loud: the setting is global, so one authentication attempt changes redirect behaviour for the rest of the process. What I need is the per-connection switch, setInstanceFollowRedirects(false), called on the cast connection. That keeps the no-redirect behaviour this request needs and leaves everyone else alone.

The token handling has a related flaw. Both the success path and the 401 path check indexOf("Negotiate ") != -1, but then cut the string at "Negotiate ".length(). That cut is only right when the scheme starts at position zero. If the server puts another challenge first, or adds leading text, the remaining substring is not the token and Base64 decoding gives garbage. I'll cut at indexOf("Negotiate ") plus the prefix length, so the test and the extraction agree. The debug dump has a worse version of the same problem: it Base64-decodes the entire header, scheme word and all. I'll give it the same guard and the same extraction, so it only logs when a Negotiate token is actually there and it dumps the token bytes. One limitation stays: if the header holds a challenge after Negotiate, the substring still runs to the end of the header. I'm not trying to parse several schemes here.

The IOException branch casts connection to HttpURLConnection without checking. If the exception comes from a non-HTTP connection, that cast throws ClassCastException. If openConnection itself failed, connection is still null and the cast expression gives null, so getResponseCode throws NullPointerException. An instanceof check covers both cases. Inside that branch the header is dereferenced without a null check, so a 401 with no WWW-Authenticate header throws NullPointerException. I'll add the null guard, and the method then falls through and returns null, as the comment there already describes.

The fields authenticated and authenticatedSubjectBytes are written only on some paths. A second call on the same instance can therefore report the previous call's result. Resetting both at the top of the method makes every call start from a known state. It also makes the comment about the 401 branch true in a stronger form: the flag is left false, not left unchanged. I'll update that wording to match.

Tests should cover: a header where "Negotiate " is not at the start still yields the right decoded token on both the 200 and the 401 paths; a 401 without WWW-Authenticate returns null without throwing; a second call that fails after an earlier success reports authenticated as false and no subject bytes; and after a call, HttpURLConnection.getFollowRedirects() still returns its default. Other callers that depended on the global redirect side effect, if any exist, probably need a look.